Every HTTP request the web page makes through the JavaScript bridge also reschedules the notification job, even though it only needs rescheduling after a login or logout. The scheduling should run only when the session actually changes. Routine requests should stop triggering redundant rescheduling work.

Right now the bridge's http method calls Oznam.planuj after every call to Siet.http, whatever the request was. The comment says the intent is "after login/logout", but nothing checks for that, so ordinary API traffic keeps rescheduling notifications. The session state probably lives in the "cookie" entry of Siet.pr's preferences, so a login or logout should show up as a change to that value.

My plan is to read the stored cookie before the request and compare it with the value afterwards, calling planuj only when the two differ. Reading the value before the try block means a request that throws still gets compared correctly. I'm not going to match on specific paths like the login endpoint, because comparing cookies doesn't depend on how the server's routes are named. I still need to check that Siet.http really writes or clears "cookie" on login and logout, including on failure. A test should show that planuj runs once when the cookie changes and not at all when it stays the same.